The profile use cases call an unclear helper, i_2.e from m.p.c, for their null checks on parameters. That makes the code hard to read and follow. The parameter checks should use the standard, readable Kotlin runtime null-check API, and each check should keep its parameter name and current behaviour.

UserInfoItems.execute checks its User argument with i_2.e(user, "user") from m.p.c. It then builds the two MyProfileItem rows through e.o from m.l. The name i_2.e tells a reader nothing. Other use cases do the same, for example UserPermissionTabs, TeamsSupplier and the limits use cases. So the fix should be consistent across all of them and not a one-off. Kotlin's own Intrinsics.checkNotNullParameter is the recognised null-check for a parameter, and its intent is obvious from the name. It probably does the same thing as the current helper, but I should confirm that before relying on it.

In this file I only replace the import and the call, and I keep the "user" label. I leave e.o as it is for now. Elsewhere, related renames such as Function, CollectionsKt.first and Unit.INSTANCE go along with this. A test should pin down that a null user still fails with a null-parameter error naming "user", and that a valid user still yields the name row first and the email row second.